Adapters that show ZFileBean rows call accessors with single-letter names (f(), i(), j(), h()). Nobody can tell which field each one reads, so the bindings are easy to get wrong. The wanted outcome: the zip list binds name, date and size through descriptively named accessors, with the same displayed output.

Right now ZipAdapter.convert puts mDatas.get(position).f() into tv_name. It builds tv_size from Long.parseLong(i()), formatted as yyyy/MM/dd, then two spaces, then SystemUtil.bytes2kb(j()). ZFileBean is moving to readable getters: getFileName, getOriginalDate and getOriginaSize. The letter methods are probably going away, so every caller has to switch, or it stops compiling. That is why I'm changing this adapter together with WordAdapter, LocalMediaAdapter, ActionPopup and the adapter tests. I keep the misspelled getOriginaSize because that is the name the bean exposes. Renaming it here alone would break the build.

This should be a pure rename with the same behaviour. The date string still has to be decimal epoch milliseconds, or parseLong throws NumberFormatException. The format, the two-space separator and the selection icon stay as they are. A test should bind a ZipAdapter row and check that the name and the date-plus-size text come out unchanged, much like the WordAdapter check through getSelectedData().getFileName().